Several notification-related behaviours on the main screen are wrong. When the user grants notification permission from the system prompt, the notification toggles stay off; they are only turned on when permission is granted through settings. Every time the screen resumes with permission present, all toggles are switched back on, so a user who turned one off loses that choice. Opening the app from a notification can take the user to the same destination twice. After the notification prompt is dismissed, the app still behaves as if an ad were showing. All four should behave correctly.

`setNotificationsEnabled` has two branches. If POST_NOTIFICATIONS is missing and `enabled` is false, it turns off the open-all, battery and junk preferences. Otherwise it turns all three on. `onResume` calls it with no argument. So whenever permission is held, a resume resets every toggle to true and discards the user's choice. I will make the second branch run only when `enabled` is true. Then the no-argument call only turns toggles off while permission is missing, and otherwise leaves them as they are. Once that branch is guarded, `onNotificationPermissionResult` also has to pass true when permission is granted, as the settings path already does. If it does not, granting from the system prompt never turns the toggles on.

For the notification intent, the handler calls `extras.clear()`. `extras` probably comes from `intent.extras`, which hands back a copy. Clearing it therefore leaves the intent unchanged, so handling the same intent again opens the destination again. Removing "notification" and "dest" from the intent itself fixes this. It also leaves any other extras in place, which a full clear would wipe if it ever reached the intent.

The notification dialog path calls `setShowingAd(true)` before `show()`, and nothing resets the flag when the dialog goes away. A dismiss listener that sets it back to false covers every way of closing the dialog, including the back button and tapping outside.

Tests should pin down four things. A resume with permission granted keeps a toggle the user switched off. A resume without permission turns all three toggles off. Granting from the system prompt turns them on. Re-handling the same notification intent opens its destination only once. I still need to check that nothing else relies on the old resume behaviour that turned all toggles on.